Fragments get navigation through several different injected types: MainNavigation, AppNavigation from a couple of packages, and static dialog helpers. This makes navigation hard to follow and to swap out. The setting-wifi screen, along with the others, should depend on one shared navigation contract.

SettingWifiFragment currently gets a MainNavigation from app.home.core.main.navigation through Hilt field injection into its mainNavigation property. Other screens inject AppNavigation from app.core.android.main.navigation or app.navigation instead. The camera list listeners reach for ScreenCallbacks.dialogHelper and ScreenCallbacks.DialogHelper statically. So there is no single type a screen can rely on. I am consolidating on ScreenCallbacks from app.navigation as the injected interface. For this fragment that means swapping the import and the declared type of mainNavigation. I keep the field name so the rest of the class compiles unchanged, provided ScreenCallbacks offers every method this fragment calls on it. I still need to check that.

The Hilt binding for ScreenCallbacks has to exist in the module graph, or injection fails at build time. Elsewhere, callers such as PairSuccessFragment move from getNavController() to navController(), so renames like that need to be carried over. A test should confirm that the fragment injects successfully and that its navigation actions still reach the same destinations.